The save-and-close check on the memo content input calls `android.support.v4.media.e_2.C`, whose name tells the reader nothing. It should say plainly that the memo is saved and the screen closed only when the trimmed content is non-empty. Behaviour must stay as it is.

Today both kinds 2 and 3 in MemoAddCallback save and finish only when `e_2.C` on `contentInput` is false. From how the same helper is used elsewhere, it is probably an "empty after trimming" test. The BillAddActivity remark icon relies on it that way, and so does the todo options view. MessageSendListener also returns early when it is true. Its meaning is unclear from the name, so I want the intent visible where it is used. I'm writing it inline as `TextUtils.isEmpty(getText().toString().trim())` rather than adding a wrapper. This matches the same replacement in the task, message and mention listeners.

Edge cases: input that is only whitespace must still keep the screen open. Non-blank text saves and closes. I still need to confirm that `e_2.C` trims and doesn't treat null differently. A test should enter blank, whitespace-only and real text and check whether `save` and `finish` are called.